In CommentViewHolder, the local variable that holds the display options for the commenter's rounded head image is named "onion". The name is unclear and makes the binding code harder to read. It should have a plain, descriptive name, and the image should load exactly as it does now.

When binding a TrackComment, the holder builds a thumbnail URL from the commenter's user id and image version. It then gets rounded DisplayImageOptions from ImageLoaderUtil.getImageOptionRounded with the default user-head drawable, two true flags and 100. It passes those to ImageLoader.getInstance().displayImage for imgHead, wrapped in an ImageViewAware. The options value sits in a local named "onion", which says nothing about what it holds. A reader has to follow it to the displayImage call to learn what it is.

I'll rename it to "options" and update its single use in the same method. This is the matching name for a DisplayImageOptions value. I'm not touching the call arguments or the placeholder, so the way the image loads stays exactly the same. Because the variable is local, no other code depends on its name. No test is needed beyond making sure the file still compiles.